Wherever the video detail screen and its episode adapter read an episode, they cast each element of the episode list to VideoEpisodeItem before reading its id, series name, description or highlight status. This shows up when the first episode is loaded by default and when an episode is tapped. The casts are noise, and they hide the fact that the list is meant to hold episode items only. The episode collections should be typed so that episodes can be read directly, with no change in behaviour.

Right now VideoDetailActivity.setSorts, in both of its overloads, takes v.sorts[0] and casts it to VideoEpisodeItem three separate times to pass id, seriesName and description to mPresenter.getVideo. DetailsVideoAdapter does the same thing with mAdapter.data[i] and mAdapter.data[oldPosition] in both the VIP and non-VIP branches of the click listener. The real cause is probably that sorts on DetailsVideoOpt.DetailsVideoEpisode is declared with a more general element type, and the nested episode adapter's data is too. So every caller has to downcast, and a wrong element would only fail at runtime. I would rather fix the element type at the source than keep the casts or add safe casts (as?) with fallbacks. Safe casts would hide a mismatch that should never happen. Narrowing the type lets the compiler enforce it and removes the casts everywhere at once.

The second setSorts receives a DetailsVideoEpisode, so tightening that type covers it. The declaration of sorts needs to become a list of VideoEpisodeItem. The episode adapter needs VideoEpisodeItem as its item type. Whatever presenter or model code builds these lists still needs a look, because it must now produce VideoEpisodeItem instances. Once the casts are gone, the VideoEpisodeItem import in the activity is unused and goes away. Behaviour should not change: the isNotEmpty guard stays, the highlight still moves from oldPosition to i, and non-VIP users can still only select index 0. A test should confirm that the first episode's id, seriesName and description still reach getVideo, and that a click still selects and highlights exactly one episode.